The CircleSignInTwoBinding class in the binding package can only be built by passing every view to its constructor by hand, so each screen using it repeats the same lookup code. Callers should be able to inflate the binding_circle_sign_in_two layout, or wrap an already inflated root view, and get a fully populated binding back in one call. The other binding classes in the package need the same thing.

Right now CircleSignInTwoBinding only has a constructor. It takes the root ConstraintLayout plus the empty-state LinearLayout, the ProgressBar and several TextViews, and stores them. Nothing in the class knows which layout or ids these come from, so every caller has to inflate the layout and call findViewById for each view. That lookup code gets copied around and drifts. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each id: ll_empty, progress_bar, tv_step, tv_label, tv_desc, tv_subtitle, tv_status, tv_hint. The ids are the field names in snake case, and I'll pass them in the constructor's parameter order. An inflate(LayoutInflater, ViewGroup, boolean) will delegate to bind.

I'll use the same pattern in some of the sibling bindings, such as CircleSignInOneBinding and CoverDescItemBinding, so those behave alike. One caveat is that findViewById returns null for a missing id instead of failing loudly. The root cast also throws if the layout root isn't a ConstraintLayout. A test should inflate the layout and check that every field is non-null and points to the view with the matching id.